In the "my news" list, the title line of each row does not reliably show that news item's own title. Each row's title view should display the title of the InitConfNews item bound to it, so users can tell their news entries apart.

In MyNewsAdapter.convert, the view R.id.t_ is fetched from the BaseViewHolder and its text is set from AppUtils.getTitle(initConfNews). The rest of the binding is separate. One view, R.id.t7, is shown or hidden by a check on the item. Another, R.id.t9, gets a value derived from the item. R.id.t8 is fetched as the image. The problem is probably that AppUtils.getTitle is not a plain read of this news item's title for an InitConfNews. I still need to confirm in AppUtils what it does for this argument and whether other callers rely on it.

I plan to call a dedicated accessor, AppUtils.getTitleOf, that returns the item's title. I prefer that to reshaping getTitle, because changing getTitle could break other callers that depend on its current behaviour. I also want to check how getTitleOf handles an item with no title, so that a row shows empty text instead of failing. The other bindings in convert stay as they are. A test should bind an item with a known title and assert that R.id.t_ shows exactly that text. It should also check that the t7 visibility and the t9 value are unchanged.